The widget code writes its magic numbers as bare literals. The one-day alarm delay is spelled out as 1000 * 60 * 60 * 24, and elsewhere the default background color is the opaque value -1513240. Readers have to work these out by hand. Make the intent obvious at a glance without changing behavior.

In the alarm branch of WidgetAlarmReceiver, the next refresh is scheduled with am.set(RTC_WAKEUP, System.currentTimeMillis() + 1000 * 60 * 60 * 24). A comment is needed to explain that the product is one day in milliseconds and still fits in an int. AlarmManager already has INTERVAL_DAY, which is a long holding exactly that value. Using it states the intent directly. It also adds a long to a long, so the overflow question and the comment both go away. I prefer it to a local constant because the platform already names the value.

The same expression appears in WidgetProviderWithoutCollections, so I will change it there too to keep the two consistent. The default color -1513240 in both widget providers reads better as 0xffe8e8e8, and I will only write it that way if it is the same int, so that behavior stays identical. In BottonSizePreference, the decrement guard compares against 0 while its comment talks about MIN_VALUE. I will compare against MIN_VALUE, but that is only equivalent if MIN_VALUE is 0, and that still needs checking.

A test should pin down that the alarm is still scheduled one day ahead.